The media-button receiver still gets the active talkie target through `TalkieHelper.getActiveTarget()`. TalkieHelper now exposes that target as the `activeTarget` property, so the receiver needs to use it for both the press-to-talk and the dismiss-call paths. Button behaviour must not change.

In `JTMediaButtonReceiver`, two branches look up the current talkie target with `TalkieHelper.getActiveTarget()` and return early when it is null. The first branch uses the target to decide between ending an existing talkie call and starting a talkie recording. The second passes `activeTalkieTarget.uid` to `TalkieHelper.dismissCall`. TalkieHelper is being reworked so the active target is a Kotlin property, `activeTarget`, which leaves the getter-style call out of date. I plan to read the property directly at both sites and keep the elvis-return, so a missing target still does nothing.

I don't want a temporary getter kept alongside the property, because that would give two names for one value. Other callers of `getActiveTarget()`, especially Java ones, probably need checking too, since Java would reach the property through its generated getter. A test should confirm that a button press with no active target returns quietly, and that with a target present, dismissal goes to that target's uid.